The restore progress indicator in the gallery does not show or hide properly. The restore-progress observer toggles the gallery's control bar, which the gallery-visibility observer also drives. Restore progress should show and hide its own card, leaving the control bar to the gallery logic.

Right now `RestoreProgressVisibilityObserver` sets `controlBar` to visible (0) in its first branch. In the else branch it calls `GalleryFragment.applyMediaVisibility` and then sets `controlBar` to gone (8). Alongside this, `GalleryVisibilityObserver` is switching to drive `controlBar` as the gallery indicator. It shows the bar only when edit mode is not on and `mediaFilter` is `NavItem.Gallery`, and hides it otherwise. The fragment's `isLoadingMore` collector is moving off `cardView` onto `progressBar`. If restore progress kept writing `controlBar`, two observers would fight over one view, and the last writer would win. `cardView` becomes free, so it is the natural home for the restore progress.

I could instead keep `controlBar` here and give the gallery indicator another view. That would only move the conflict, so I give each view a single owner. I still need to confirm that the layout's `cardView` actually holds the restore progress content. A test should check that showing restore progress makes `cardView` visible while `controlBar` follows only `GalleryVisibilityObserver`. Hiding it should set `cardView` to gone, and the media visibility should still be applied.